In NewsDeatilActivity and other screens, the error layout and list adapter states are set with bare integers such as 2, 3 and 4. A reader cannot tell what each state means without looking it up, and a wrong number is easy to miss. These calls should name the state they set. The behaviour must stay exactly the same.

In NewsDeatilActivity, initView puts errorLayout into type 2 before the news request goes out. Tapping the layout retries the request. getNewsSuccess then sets type 3 when the result or its news is null, and type 4 otherwise, in which case it also shows the praise and collect buttons. Nothing at these call sites says that 2 means loading, 3 means no data and 4 means hidden. I want to use EmptyLayout's named constants: NETWORK_LOADING, NODATA and HIDE_LAYOUT, plus NETWORK_ERROR for 1 in other screens. Adding new constants elsewhere would only duplicate these. I still need to check that each constant's value matches the literal it replaces.

The same cleanup covers other activities, including LivePushActivity, RewordPointActivity, LiveDetailActivity and LiveHostActivity. LiveHostActivity also calls mAdapter.setState with 5, 8, 2 and 1, which become BaseRecyclerAdapter.STATE_HIDE, STATE_LOADING, STATE_LOAD_MORE and STATE_NO_MORE. That needs an import. One trap is that LiveHostActivity still compares getState() != 1 with a literal. That comparison should probably be checked too, even if I leave it alone. Since the values are meant to be identical, the tests to pin down are that each screen shows the same layout state as before for a null result, a successful load and an error.